Several Robolectric test classes each define their own copies of the same small helpers: a click that runs the main looper so ButterKnife's debounce lets the next click through, reading a TextView's text, and waiting for a toast. They should live once in the shared StandInTest base so every test behaves the same.

Right now AccountJobsTest has its own click(Activity, id). It calls performClick on the view, then idles the main looper with a comment about ButterKnife's debounce. It also has text(Activity, id). LuckyDrawTest, MeJobsTest, TradeJobsTest and GamesTest repeat near-identical click(View) and text helpers, and GamesTest also has awaitToast. The copies have already drifted: only GamesTest asserts that the view is non-null before clicking, and only GamesTest can read text from any root view rather than an activity. I'll move click(View), both text overloads and awaitToast into StandInTest as protected static methods. The Activity overload of text delegates through the window's decor view.

AccountJobsTest keeps its click(Activity, id) because callers use it. It now forwards to the inherited click(findViewById(id)), so a missing id fails on the null check instead of with an NPE. TradeJobsTest's inline await-then-assertEquals toast checks become awaitToast. At one spot that previously only awaited, the toast text is now also asserted. Unused imports such as Looper and TextView go. The existing tests themselves pin this down: they should pass unchanged against the shared helpers.